When the "more" section shown by the adapter changes, item holders created earlier keep tracking against the old section. Items displayed after the switch can therefore be attributed to the wrong section. Every visible item should report the section it is actually shown under.

MoreSectionAdapter reads `section` only when a holder is created in onCreateViewHolder. All items share one view type, so RecyclerView freely rebinds existing holders. After `section` is reassigned, recycled holders still carry the section they were built with, and tracking goes to the old section. The doc comment even admits this behaviour. I could push the section in during binding, but that means changing MoreSectionItemViewHolder and its binding path. A smaller fix is to make the view type depend on the section: return `section.hashCode()` from getItemViewType. Holders from the old section then have a different type and are never reused for the new one, so fresh holders are created with the current value.

The cost is extra holder creation, plus old-type holders sitting in the recycled pool. A hash collision between two section strings would quietly bring the bug back. That is unlikely, but worth knowing. The empty default section gives a valid type, 0.

onCreateViewHolder ignores viewType, so nothing else has to change there. I update the comment to describe the new behaviour. A test should set one section, bind items, switch the section, and check that rebound items track the new section.